Players can pull items out of a GUI's button slots, or push items into them, without clicking the GUI itself. They do it by shift-clicking in their own inventory below the GUI, or by double-click collecting anywhere in the view. Button slots should stay unchanged whatever the player does.

Today the click handler in GUI returns early whenever the clicked inventory is not the GUI's inventory. Clicks in the player's own inventory are therefore never cancelled, and a MOVE_TO_OTHER_INVENTORY from there can drop items into the GUI. COLLECT_TO_CURSOR is also only cancelled when it lands on a button slot. On an empty GUI slot, or in the player's inventory, it can still gather matching button items onto the cursor. I plan to check the view's top inventory through e.getInventory() before the clicked-inventory check. I cancel those two actions whenever it equals our inventory. The existing per-button cancellation stays as it is. I'm not cancelling every click on the player's own inventory, because normal rearranging there should keep working. I'll reword the empty-slot comment to match.

The test should pin down a few behaviours. A click on a separate 36-slot inventory returns true when the action is MOVE_TO_OTHER_INVENTORY, and false for PICKUP_ALL. COLLECT_TO_CURSOR on an empty slot 5 is now cancelled. The recorded click list stays unchanged.